The phone verification-code login screen (InputPhoneCodeActivity) no longer builds. Several of its imports point at packages that are not in the project any more: session, service registry, loading dialog, logger, network and status-bar helpers, click helper, profile checker and track reporter. A couple of calls use method names the current title bar and click helper do not offer. The screen also assumes the phone-number extra is always present. I want the activity to compile against the current module layout and behave exactly as before, so the code-login flow works again.

Right now the activity imports classes from packages such as com.account.sdk.session, com.component.core.registry, com.quavatro.ingkee and com.melvabex.base. The project no longer provides these, so the file's imports fail to resolve. The body depends on those names in many places. SessionManager, ServiceRegistry, StatusBarUtil, ViewClickHelper, UserProfileChecker, LoadingDialog, Logger, NetworkUtil, ValueSelector, TrackReporter and PelneFenSdk all appear throughout the login, timer and reporting code.

I could rename every use site to the real class names, but that spreads a pure relocation across the whole file. It also makes the login logic harder to review. Instead I'll point each import at the class that now provides the same role. Where the real name differs, I'll alias it back to the name the body already uses: ImServiceLocator as SessionManager, ServiceLocator as ServiceRegistry, StatusBarUtils as StatusBarUtil, RxView as ViewClickHelper, UserUtil as UserProfileChecker. The sibling login screens appear to be getting the same treatment, so this should stay consistent with them. Classes that only moved, like LoadingDialog, Logger, NetworkUtil, ValueSelector, TrackReporter and PelneFenSdk, get their new package with no alias. I still need to check that each aliased target exposes the methods this file calls with compatible signatures. StatusBarUtils.setStatusBar(window, false, true) and the LoadingDialog constructor taking a context are two to confirm.

Two call sites don't match the current APIs. The title bar offers addLeftButton rather than addLeftImageButton. I'll switch to it and check that what it returns still supports getView() for the click listener. The click stream on btn_verification is consumed through a method called i, which is unclear. The RxView helper is consumed with subscribe, so I'll use that. The early return inside the lambda must then use the label return@subscribe, or it won't compile. The guard itself stays the same: when isNeedRepeatGetPhoneCode is false and isLogining is true, the click does nothing. Otherwise it either restarts the code timer or shows loading and calls login2.

In onCreate, intent.getStringExtra(PHONE_NUM_KEY) returns a nullable String, and phoneNum probably isn't nullable. Rather than crash when the screen is opened without the extra, I'll fall back to an empty string. Downstream code that sends or displays phoneNum then gets an empty value instead of null. I should look at whether requesting a code with an empty number fails cleanly through the existing error path.

For verification, the first bar is a clean compile of this module. Beyond that, a test should launch the activity with and without the phone-number extra and confirm neither crashes. It should tap the exit button and expect the activity to finish. It should exercise both branches of the verification button: the repeat-code path restarting the timer, and the login path being ignored while isLogining is set.